On the confirm-payment screen, when the discount price request fails, the displayed pay price is never set. This happens on a null response, on a non-success reply, or on unparseable JSON. The screen should fall back to the bill's original price so the user still sees an amount and can proceed.

The onSuccess callback currently calls setPayPrice(realPrice, true) only when the JSON reply indicates success. In every failure path it shows a Toast or prints a stack trace, or does nothing beyond that. A null response gives the network_error toast, a failed status gives "折扣价格获取失败", and a JSONException gives only printStackTrace. In all three the price field is left unset, so whatever depends on setPayPrice never runs. The user probably ends up with no valid amount to pay.

The fix is to call setPayPrice(mBillOriginaPrice, false) in each of those three branches. This mirrors the success call, with the flag false to mark that no discount applies. I keep the existing toasts. A failure handler elsewhere in the request callback, if there is one, still needs a look for the same gap. Tests should cover null, a failure status and malformed JSON, and each should show the original price with the discount flag off.